The network scanner's listener is typed as an unclearly named class from an unrelated emoji text package. Its entry point is also oddly named `start2`. Callers reading the scan listener's owner have to know a cryptic field name. The scanner's callback should have a clear, self-describing type, and its start method a plain name, so the code can be followed and maintained.

Right now `NetworkScanner` stores its `listener` as `androidx.emoji2.text.p_2`, and `start2(Context, p_2)` takes the same type. The comment in the stop path refers to `start2`, which registers the connectivity callback only on API 30 and up. In `UiTaskRunnable` case 15, the argument is cast to `p_2` and its field `b` is read as the `FrontTVActivity`. That type is really just a holder for an owner object that the UI task reads back. Keeping it under an emoji package with a field called `b` obscures that.

I'll introduce `OwnerCallback` under `app.callbacks` with an `owner` field. I'll switch `listener` and the start parameter to it and rename `start2` to `start`. The comment that mirrors it needs the new name too. The cast in `UiTaskRunnable` must change, and so must every caller of `start2` and every place that builds the listener. Those probably live in the activity code and still need a look. No behavior should change, including the API 30 check. A test should confirm that starting a scan with an owner delivers that same owner to the case-15 task.